In the insert step of the database upload wizard, choosing a value from the combo box in the value column fails when the selected row is the last one in the table, and finishing or cancelling an edit in that column also fails. I want a pick on any row, including the last, to be stored without error. It should still move on to the next row when there is one. Ending or cancelling an edit should leave the table usable. That way the whole wizard can be driven from start to finish, including by automated tests.

The action listener on the value combo box reads the selected row of m_jtColumns, returns if nothing is selected, and otherwise calls setRowSelectionInterval(iOldRow+1, iOldRow+1) with no bounds check. On the last row that index is one past the end, so JTable rejects it with an exception. The code that reads the combo box and puts the value in comes after that call, so the pick is probably lost as well. The CellEditorListener on myCellEditor is worse. On both editingStopped and editingCanceled it calls setRowSelectionInterval(-1, -1). JTable treats a negative index as out of range, so this probably throws every time an edit ends while a row is selected, and its `iOldRow < getRowCount()` guard does nothing to stop it.

For the advance, I'll guard it with `iOldRow+1 < m_jtColumns.getRowCount()`, so the last row simply keeps its selection and the value-filling code still runs. For the listener, I could swap the bad call for clearSelection(). But clearing the selection whenever an edit ends would also fight the advance to the next row, so I'll drop the listener outright, along with the CellEditorListener and ChangeEvent imports it alone used. The no-selection case is already handled by the early return. A test should open the wizard on a real display, reach the insert step and pick a value on the final row. It should then check that no exception surfaces, the value lands in that row, and the wizard can move on.